The quick clean screen calls logging, toast and status-bar helpers by short, unclear names (a class called `o`, a toast method `s`, a third status-bar utility) instead of the public utility-library calls used elsewhere in the app. The screen is hard to read and probably does not build against the library's real API. It also reads the scan type from a different intent key than the one launchers now use for the clean type, so the title and description can fall back to the unknown value. The screen should build, log, toast and show the correct title for the clean type it was launched with.

Today the activity logs through `o.i` and `o.k`, shows its "please wait, scanning" message through `ToastUtils.s`, and styles the status bar through `StatusBarUtils3`. The names `o`, `o.k` and `s` do not read as the utility library's public API. The same kind of call is being moved to `LogUtils` and `ToastUtils.showShort` in the main fragment, so I want this screen to use the same readable calls and stay consistent. For the status bar, `StatusBarUtils2` exposes the same `setStatusBarColor` and `setLightStatusBar` pair taking the activity plus a color resource or boolean, so I keep the transparent color and the non-light flag and only change which helper class is used. Before relying on that, I still need to check that both methods exist there with those signatures.

The mapping for each call needs care. The two `o.i` calls in `onScanningBlock` and `onKeyDown` are info-level traces tagged "Pengphy", so they become `LogUtils.i` with the same tag and text. The `o.k` call in `handleIntent` fires when the intent is null, just after the activity calls `finish()`, so I treat it as an error and use `LogUtils.e` with `TAG4`. The toast text stays the same and only the call becomes `showShort`. The short duration is my guess at what `s` meant, and that seems right for a transient hint.

The behavioral fix is the intent key. `handleIntent` reads `scanType` from `Constants.KEY_SCAN_TYPE`, defaulting to -1, and then passes that value to `ProcedureMapper.getTitle` and `getDescription`. The new inner rubbish-scan activity writes its type under `Constants.KEY_CLEAN_TYPE`. If launchers follow that convention, this screen never finds its type, always gets -1, and shows whatever the mapper returns for an unknown type. I switch the read to `KEY_CLEAN_TYPE` rather than making senders write both keys, because one key per concept is simpler. I still need to search the project for anyone that still puts `KEY_SCAN_TYPE` and means it for this screen. `KEY_SCAN_SIZE`, which is read into `fromSource`, stays untouched.

There are edge cases. A null intent still finishes and returns before touching any extras, and only the log level changes. A missing clean type still yields -1, so the mapper's fallback path must tolerate it. `onKeyDown` keeps checking keycode 4 and calling `onProgress(2)` and `onInit()`. The back-blocking logic in `onScanningBlock` still returns true while `isBackAllowed()` is false.

For tests, I want one that launches the activity with `KEY_CLEAN_TYPE` set and asserts that the title view shows `ProcedureMapper.getTitle` for that type. Another should launch with no type and check the -1 fallback. A third should confirm that pressing back during scanning is consumed while back is not allowed. Beyond that, a successful build covers the renamed imports.